The single-drug screen fills its six text fields (name, drug group, mechanism, uses, dosage, notes) and swaps the progress bar for the scroll view in two separate places: once when the drug is loaded from the phone's local store and once when the API response arrives. The two copies are nearly identical and already differ slightly in how they handle a missing view. I want both sources to display a drug through one shared piece of code, so a future change to the layout or fields only has to be made once and the two paths can't drift apart.

Right now onCreateView in SingleDarooFragment checks the "is_local" argument. If it is true, SelectDarooById runs and its onSelected callback hides singleDarooProgress, shows singleDarooScrollView and writes daroo, goroh_daroyi, mechanism, mavared_mored_masraf, mizan_masraf and tozihat_daro into the binding's text views, each falling back to an empty string. Otherwise viewModel.fetchSingleDaroo is called, and the singleDaroo observer does exactly the same work from response.data. The only differences are where the values come from and that the local callback uses view?. safe calls while the observer uses view!!.

The fix is a private method on the fragment that takes the six nullable strings, toggles the two views and sets the six texts with the ?: "" fallback. Both callers just pull their fields out and pass them in. I'm taking plain strings rather than a Daroo or SingleDarooResponse because the two sources have different types; the parameter list is long, but it keeps the helper independent of either model and avoids inventing a shared type just for this. Passing the Daroo object itself would force the API path to convert its data first, and whether response.data is the same type is something I'd still need to check.

The one real edge case is the missing view. The observer is bound to viewLifecycleOwner, so view!! is reasonable there. The local callback comes from SelectDarooById, and if that task can finish after the view is destroyed, the old safe calls meant the progress/scroll toggle was skipped (though binding was still written). With the helper using view!! like the observer, that path would throw instead. I need to look at how SelectDarooById delivers its result and whether it can outlive the view before deciding whether the helper should use safe calls. Null handling of the values themselves stays the same: a null daroo or null response.data still yields empty strings, and response!! in the observer is unchanged.

Nothing else in the file needs to change; the toolbar setup and Select().execute() stay as they are. A test should open the fragment once with is_local true and once false, feeding a drug with all six fields set and one with some null, and check that the progress bar is gone, the scroll view is visible, and each text view shows the right value or an empty string in both cases.